The consist editor in the fleet section cannot really manage a consist's vehicles. Each save adds at most one vehicle: the one last clicked or ticked. A vehicle already in a consist cannot be taken out, and the order of vehicles cannot be chosen. "Vyřadit soupravu" only deactivates a consist; it does not move it to the bin the way other fleet items are removed. I want a consist to hold a full ordered list of vehicles, in the order they are ticked, with a way to remove any of them. Saving should send that whole list. Removing a consist should move it to the bin. The server's message should be reported back.

Today `FleetVehicleItem` draws each vehicle as a card that is clickable for a manager while nothing is being saved, and the click writes that vehicle's id into `selection`. `AdminContentLambda` builds the ids from the consist's existing vehicles plus the single id in `picked`, read as a `String?`. It checks that the name is not blank and that the list is not empty. It then calls `createFleetConsist` or `updateFleetConsist` itself, clears `picked` and hands the saved `FleetConsistDto` to `onSaved`. Its second button calls `deactivateFleetConsist` and flips `refresh`. `FleetConsistHeader` shows the consist's card or a section title.

The root problem is that `picked` models one choice, not a list. Because of that, a consist can only grow by one vehicle per save. A vehicle can never leave, and tick order means nothing. The fix is to make `picked` the consist's whole ordered list of vehicle ids. The checkbox handler appends an id on check and drops it on uncheck, so the order is the order of ticking. Each vehicle row gets a manager-only "Odebrat ze soupravy" button that subtracts its id from that list. The card itself stops being clickable, since selection no longer means anything there.

For saving, I could patch the inline request building to read a list. But the route editor's body of the same name already works through `fleetConsistSaver`. That function takes the name, note, offer-for-loan and ids states, the consist (null means create), the application and organization, a message callback, and the error and busy states. Using it keeps both editors consistent. The empty-vehicle and blank-name checks then live in one place. The error text "Souprava musí obsahovat alespoň jedno vozidlo." still has to appear, so I need to confirm the saver keeps those checks.

The saver also wants one more state. I pass it a fresh `mutableStateOf(emptyMap())` because this editor has nothing to put there; I need to check what the saver uses it for. `onSaved` now receives the server's message as a `String?`, not a DTO. The caller that supplies it has to match.

For removal, `moveConsistToBin` replaces `deactivateFleetConsist`, and the button becomes "Přesunout soupravu do koše". Its result goes to `done` only when it is non-null, so a failure leaves the user in the editor with the error shown. I set `busy` before launching either job and hand it to the helpers. I need to confirm both helpers clear `busy` on every path, or the buttons stay disabled.

The editor is becoming a lazy list of its own, outside the overview's scrolling column. So the header has to run in a `LazyItemScope`, and it now draws the shared consist content in its editor variant. The overview shows each consist as a card with its vehicles instead of a "name · vozidel: N" line. Tests must follow that: click consists by name, and scroll before ticking or saving. A test should pin down that ticking two vehicles saves them in ticked order, so the overview card lists "1." and "2." in that order. Saving with no vehicle should show the error and keep the save button. An edited consist should lose a vehicle through the remove button and then go to the bin.